The Make Debit Memo wizard on an RTV shipper produces a debit memo that holds the chosen debit account and shows up when DMs are searched by that account. However, the memo does not carry the shipper's items, and the shipper is not linked back to it. Someone opening the memo therefore sees nothing of what was returned, and someone viewing the shipper cannot tell which debit memo covers it. Making a DM from an RTV shipper should give a memo built from that shipper's items, and the shipper should afterwards hold that memo's number.

Today the test first builds a debit through addDMWithRTVShipperItems from the shipper's single item. It checks that this DM shows the RTV's order number, the shipper number and "Vendor One". Only after that does it fill a MakeDebitMemoAgent with the shipper number, account 6510, USD, NET30 and a vendor invoice date, and pass it to makeDebitMemoWithRtvShipper. It then asserts only three things: the returned number starts with "DM", the DM's debit account is 6510, and findDM by 6510 returns one hit. Nothing checks that the memo contains any of the shipper's items, or that the shipper records the memo's AP number. The server side probably creates the header with the account and stops there, without attaching the RTV shipper items or writing the number back onto the shipper.

The expectation should grow to cover both. I'll make the assertion read the DM's getAccountsPayableItems size alongside the existing fields. It should also compare dm.getApNumber() with warehouse.getRtvShipperById(shipper).getApNumber(), so the expected string becomes "DM 6510 1 1 true". Folding these into the one string keeps a failure readable: it shows the prefix, account, item count, search count and link state together, instead of stopping at the first mismatch.

Ordering matters. If addDMWithRTVShipperItems runs first, it probably consumes the shipper's item or claims the shipper's AP number. Then the wizard path would find no free items, or the shipper would already point at the other DM, and the new checks would say nothing about the wizard's own work. So the wizard call moves to the front and the older addDMWithRTVShipperItems check moves after it. That check still verifies poNumber, receiverNumber and vendor name. Whether it still passes once the shipper's item already belongs to the wizard's DM needs a look on the server side. The cleaner option, a separate shipper for each path, means more setup than this test has, so reordering is the lighter choice. The findDM count of one also relies on the second DM using a different debit account or being made afterwards. It is made afterwards, so the count is taken before it exists.

The server code behind makeDebitMemoWithRtvShipper has to change too. It should gather the shipper's RTV items, probably in the same way addDMWithRTVShipperItems takes RtvShipperItemPks, and attach them as AP items. It should also store the new AP number on the RTV shipper. The class doc comment should say the DM is made from the shipper's items and that the shipper then holds its number.